The paged list screens (the message list, house and building search, and the find-house and find-building screens) each track their pull mode with the bare strings "refresh" and "loadmore" typed out again and again. A single typo in the check that decides whether pageIndex advances would silently break paging on that screen. Those mode values, the city-chooser result code and the request-origin markers should each be defined once, and every screen should use that shared definition.

In MyMessageActivity, the field pull starts as "refresh". onLoadMore sets it to "loadmore", and fresh() sets it back to "refresh" and resets pageIndex to 1. When a response arrives, pageIndex is incremented only if "loadmore".equals(pull). If any of these literals drifts from the others, for example by a typo, the comparison fails without any warning. Load-more would then keep requesting the same page. The same pattern repeats in SearchHouseActivity, BuildHouseFragment, FindBuildFragment and FindHouseFragment, so the values belong in one place. ConstantUtils already holds shared state such as REQUEST_RESULT and cityId, so I'll add REFRESH and LOADMORE there with the exact same string values. I'll also add FIND_BUILD and FIND_HOUSE there for the REQUEST_RESULT markers. I prefer string constants to an enum or a boolean because they keep pull a String, which leaves the field's comments and comparisons valid.

This file needs the ConstantUtils import. The other screens need the same swap. The city result code 101 in the two find fragments should become ChooseCityActivity.RESULT_CODE, and ChooseCityActivity must actually return that value with setResult. Any other code that still matches against "find_build" or "find_house" probably has to move to the constants too, so I need to check for it. Behaviour must not change. A test should confirm that load-more still advances pageIndex past page 1, that a refresh resets the list to page 1, and that choosing a city still delivers its cityId.